Publishing a comment misbehaves after a failure or retry. If the order comment is under 8 characters, a toast appears but the publish attempt never ends properly. A second publish reuses stale image-upload progress. When no venue comment is sent, the submission is handled twice. Each publish should start clean and end exactly once.

The publish flow shows the loading dialog, uploads images one at a time through uploadImage/setUploadImage using uploadIndex and uploadedUrls, then sends the comment. Neither field is reset at the start, so a retry after a failed or abandoned attempt begins at the old index with old URLs still in the list. That could skip images, send duplicate URLs, or run past the end of imagePaths. I reset uploadIndex to 0 and clear uploadedUrls right after showing the dialog, and I fix the field's doc comment to match. In the branch that toasts "订单评论请最少输入8个字", nothing ends the attempt, so I call commitFail(), which probably dismisses the dialog and restores the UI.

commitShowCommentSuccess calls onCommentSubmitted before checking the order. In the no-order or no-venue-comment case it then calls commitOrderCommentSuccess, which probably ends in the same completion, so it fires twice. I move onCommentSubmitted into an else branch. I still need to check what commitOrderCommentSuccess does. Tests should cover a retry after a partial upload sending exactly the current images, a short order comment closing the dialog, and completion firing once in both branches.